The YQJ pay binding does not carry the order info through. The setter and the binding pass use a field name that no longer matches the other variables (name, qrUrl, clickListener). Setting an order should both store it and show it in the layout.

In ActYqjPayHddBindingImpl, setOrderInfo registers the observable under id 1 and raises the 0x2 dirty bit, but it writes to mOrderInfo. The rebind pass then reads back from mOrderInfo. Every other variable in that pass is read through an unprefixed field such as this.name, this.padding, this.qrUrl or this.clickListener. The variable fields are probably now declared on ActYqjPayHddBinding as orderInfo, so mOrderInfo is stale. It either fails to resolve or diverges from what the base class exposes. I point both the setter and the read at this.orderInfo and leave the registration and the 0x2 bit as they are.

The rebind pass declares a local also named orderInfo. The read must therefore keep the explicit this qualifier, or it would read the not-yet-initialized local itself and fail to compile. The other binding classes being renamed the same way still need a look for that pitfall. A test should set an order, run executePendingBindings, and check that the bound views show its values. It should also check that the getter returns the same object that was set.